When the host page hears that the host went offline and tries to log in again, the whole screen freezes for three seconds before the login attempt. The retry should still wait three seconds, but the page must stay responsive during that wait.

Today the 1003 handling in W020ProHostPageActivity checks mLoginCount. If it is below 1, it calls Thread.sleep(3000) and then W020ProPushMsgService.loginHost(). The existing comment says this runs on the main thread, so the UI blocks for the full three seconds. The fix is to keep the delay but stop blocking. I can post a Runnable to mHandler with postDelayed for 3000 ms that calls loginHost(). A background thread with its own sleep would also avoid the freeze, but posting to the handler keeps the call on the same thread as before and adds no threading.

I increment mLoginCount right away, not inside the Runnable. That way a second 1003 arriving during the wait still shows the pro_shebeibuzaixian notice instead of scheduling another retry. One edge case is that the posted Runnable may still fire after the activity goes away. I should probably check whether the teardown code clears mHandler's callbacks. The offline-twice test should drive the main looper in small time steps. It should assert that each step returns quickly while still reaching the second connect, and that the notice still appears.